The view-binding classes for the user screens, MineTopProvider's ViewHolder binding among them, are annotated with the unclear names `b.b.ea` and `b.b.i_2`. It is not clear what they mean, and lint and IDE checks get nothing from them. These should become the standard AndroidX annotations, so that the thread and override contracts are explicit and get checked.

Right now the binding constructor of MineTopProvider$ViewHolder_ViewBinding carries `@ea` and its `unbind()` carries `@i_2`. Both are imported from `b.b`. Judging by where they sit, `ea` is probably meant to mark a constructor that runs on the UI thread. `i_2` is probably meant to mark an override that subclasses must call through to. Nothing checks either meaning. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which state those contracts in a form tools understand. The method bodies and the behaviour, such as the guard against a second unbind, stay as they are.

The same pattern repeats across the other binding classes: the Mine*, Know*, MyWallet* providers and the Register, ResetPassword, AdressList and AuthPersonal activities. Some of those also call an unclear `c.a.g_2.c` for view lookups, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. This file has no such call in the lines I'm touching, so it only needs the annotation swap. I still need to check that the build already has `androidx.annotation` on its classpath. A compile check of the module, plus lint passing, is enough to pin this down, since runtime behaviour does not change.